Posting a comment on a game or a book from the comment dialog also posts it, with a rating, as a service comment under the same id. A dialog opened with an unrecognised page type sends that service comment too. Only the service page should send a service comment.

In commentDialog, a non-empty comment goes through an if/else chain on type. It calls commentGame for gameActivity, a book call for bookActivity, and so on. The service page's branch checks the rating and returns from onNegative if the rating is invalid. But the context.commentService(id, commentText, rate) call sits after that branch closes, still inside the non-empty check. So it runs for every type that gets past the chain. A game or book comment is posted twice, and the second copy goes to the service endpoint with a rate that was never asked for. An unmatched type also posts to the service endpoint, which contradicts the comment saying such types send nothing.

The fix is to move the call inside the service branch, after the rating check. Then a failed rating still returns before sending, and other types never reach it. I also want to simplify the comment on the type check to say that an unmatched type sends no request. Empty or whitespace-only input still sends nothing.

A test should check these cases:
- A gameActivity comment calls only commentGame.
- An unknown type sends nothing.
- The service type with a valid rating calls commentService exactly once.
- An invalid rating calls it zero times.